The project parses and writes JSON through a bundled copy of the Google JSON library that lives under a copy.google.json package. The JSON handling in the campaign manager, the campaign page and premium query models, the base config, feature flags, login and cloud storage all depend on that copy. We want every one of these call sites to use the standard com.google.gson library, so that we depend on the maintained upstream artifact and not on a private fork.

Right now CampaignManager builds a copy.google.json.JSON instance in two places, in fetchCampaignPages and in the method that marks a page read. In both it deserializes the red-point read set saved in SPUtils under "key_campaign_page_red_point_" plus the suffix. It uses a TypeToken of HashSet<String> for that. The copy exposes the same surface as Gson: fromJson with a Type, toJson, newBuilder, JsonElement, JsonObject, JsonSyntaxException and reflect.TypeToken. So the cleanest move is a straight swap of imports and of the constructed type to com.google.gson.Gson. I don't want an adapter or wrapper class, because the call shapes are already identical. The same swap has to happen in every file that imports the copy. That includes places that reach for newBuilder() or catch JsonSyntaxException, so those exception types must come from the new package too. The build also needs the gson dependency, which still needs a check.

Behaviour should stay the same. An empty saved string should still yield null from fromJson, which the existing null check handles. I should confirm that real Gson behaves the same way here. A test should pin down that an empty string gives an empty read set. It should also check that a saved set round-trips per suffix, and that malformed responses in the models still reach their failure paths.